The preview screen's view binding maps each view to its slot in the bindings array using raw integer resource IDs rather than the app's named view IDs. Those numbers only match the current resource table. Adding, removing or renaming any resource can renumber the IDs, and the binding would then quietly attach the wrong views or none at all. The lookup should follow the named IDs in `com.aldetra.riyadsalihin.R.id`, with each view keeping its current slot. The other binding classes in the app have the same problem and need the same fix.

In `ActivityPreviewHaditBindingImpl`, the static block fills `sViewsWithIds` with fifteen entries. Each entry pairs a literal ID such as 2131296854 with a bindings-array index from 1 to 15. Those literals are frozen snapshots of the generated `R.id` values. The binding finds views by comparing real view IDs against these keys. Once the resource table is regenerated with different numbers, the keys stop matching the layout. Nothing reports that as an error; fields end up null or bound to the wrong widget. The numbers also say nothing about which view they mean, so the mapping can't be checked by reading it.

I'll replace each literal with its symbolic `R.id` name from the `com.aldetra.riyadsalihin` package: `toolbarMain`, `viewPagerHadith`, `adViewBanner` and so on. I'll keep the index for each entry exactly as it is, because the rest of the class probably reads views by those array positions. Changing an index would swap fields even when the IDs are right. Hardcoding freshly looked-up numbers would be no fix at all, since it brings back the same fragility.

The literals also repeat across files. For example, 2131296854 is `toolbarMain` in both the main and preview bindings, and 2131296704 is `relativeLayoutNavigation` in both the preview and onboarding bindings. So each name must be chosen consistently in every binding class, including the ones for the main, onboarding and choose-language screens. The `SparseIntArray.put` calls run at runtime, so `R.id` fields don't need to be compile-time constants for this to compile. A test should inflate the preview layout through the binding and check that each field holds the view whose ID it names, especially `adViewBanner`, the toolbar and the navigation texts. It should still pass after a dummy resource is added to shift the IDs.